Two problems with the web page fragment. First, the share button can be tapped again and again while the "is the share activity running?" check is still pending, which fires duplicate requests and duplicate popups. If that check fails, though, the button must not stay dead. Second, every link tapped inside the page is swallowed, so ordinary navigation in the WebView does nothing.

In the share branch of onClick, the code calls ib_share.setClickable(true) and then sends the tag-1 request to getActivityState. Setting clickable to true does nothing here, because the button is already clickable, so repeated taps stack up requests. The fix is to pass false, so the button is locked until the result arrives. I still need to confirm that the success path for tag 1 turns the button back on. For failures, I'll override onResponseError from BaseFragment, call super, and re-enable ib_share only when tag == 1. That way other requests' errors leave it alone.

In the WebViewClient, shouldOverrideUrlLoading always returns true, so the WebView never loads anything itself. I'll return url.contains("window.location=") instead. Those URLs stay intercepted, and everything else loads normally in the view. I need to keep the existing handling above that return, since the product-detail jump probably depends on it.

A test should cover three things. A double tap produces one request. A tag-1 error restores clickability. A normal link navigates in the WebView.